The DI definition objects in app.di import Koin's ParametersHolder under the alias DefinitionParameters. That name doesn't exist in Koin and misleads anyone reading or searching for the type. They should use ParametersHolder by its real name, with no change in behaviour.

DefinitionQ, which builds MonitorConfigDecoder from the registered MonitorConfigJsonConverter and KeystoreCipher, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It uses that alias in both the function-type supertype and the invoke signature. The parma argument is never read. The alias is the only thing I want to fix. It hides the real Koin type, and a search for ParametersHolder finds only the import line in these files. The same alias appears in the sibling definitions (X, V, R, Y, W, U, T, Z, S), so I'll change them together. Otherwise the pattern stays split across the package.

The fix is to import ParametersHolder directly and write that name in the supertype and in invoke. I'm keeping the other aliases, such as androidContext as getContext, since those are separate questions. The change is purely a rename at compile time. Resolution order, the casts, and the constructed MonitorConfigDecoder stay the same. A successful build, plus the existing resolution of MonitorConfigDecoder through the container, is enough to check it.